The app-core type for building service intents is called `IntentFactory2`. The name says nothing about what it does and is easy to confuse with `IntentFactory`, which builds activity intents. Give it a descriptive name and update the weather screen and every other user so the codebase reads clearly.

In `WeatherActivity`, the `m_serviceIntents` field is typed as `IntentFactory2` and imported from `com.zendevan.appcore`. Nothing is wrong with its behaviour. The problem is the name. Other classes, such as `RouteForegroundService` and `NetlinkService`, hold both an `IntentFactory` and an `IntentFactory2`, and only the field names `m_activityIntents` and `m_serviceIntents` show which is which. `ServiceIntentFactory` matches the field name and the type's role. I am renaming the type rather than adding an alias or a subclass, so that no stale name is left behind.

The rename has to reach every user at once or the build breaks. That covers constructor parameters in `MapUpdateCheckJob`, `FirmwareCheckJob` and `SystemContactsScheduler`, plain and `@Inject` fields in receivers, activities and services, and `MapActivity_MembersInjector.injectM_serviceIntents`. Any module that binds the type probably needs updating too, and I still need to check that. There is no new logic to test. A clean compile, plus the existing injection and job tests passing, is enough to confirm the rename.